The chat room connection in NewChatRoomUtil breaks in two ways. When an incoming "message" event lacks a field such as userName, nickName, avatar or content, or sends it as null, the read loop fails and the live chat disconnects. Also, when an old connection dies or a send on it fails, it can mark the newer connection as disconnected or close it. Malformed messages should be shown with empty values, and a stale connection's failure should never disturb the current one.

In the read loop, each "message" event fills a TeleTextMessageBean by calling json.get(...).getAsString() directly. If a key is missing, get returns null and the call throws. If it is JSON null, getAsString on JsonNull throws. The catch for IOException | RuntimeException then treats one bad chat line as a connection failure and tears the socket down. I will read each field through a small static helper that returns an empty string for a missing or null element. Empty text fits better than null because the bean's consumers probably expect strings. Catching per message would also work, but it would drop the message.

The catch block already computes wasCurrent by comparing socket with the loop's connection, and it only calls onConnectFailed when that holds. It still clears connected unconditionally, though. So a late failure on an old reader thread flips the flag for a live replacement socket, and sendMessage then refuses to send. Clearing connected should also depend on wasCurrent. sendMessage has the same kind of race: its async task calls close(socket) on IOException, and by then the field may point to a new connection. I will capture the socket together with the writer at call time and close only that captured connection, skipping it if it is null.

Tests should feed a "message" with missing and null fields and expect a delivered message with empty strings and no onConnectFailed. A second test should fail an old connection after a new one is set and check that connected stays true and the new socket stays open.